When a user assigns a learning path in the explorer screen, the path shows as assigned right away. If the assignment request then fails, for example through a network error, the UI still claims success. It should undo the assigned state and show an error.

In ExplorerLearningPathsViewModel, the assign flow first builds newList with the chosen path flagged as assigned. It then calls filterLearningPathsByCategories so the view updates optimistically, and only then calls learningPathsUseCase.assignLearningPath. The existing comment admits the result is never checked. So a failed call leaves the path marked as assigned in memory and on screen, even though the backend never recorded it.

The optimistic update gives quick feedback, so I want to keep it. The fix is to capture the use case's result and react when it is RenmefenResult.Error or RenmefenResult.InternetConnectionError. In that case I find the entry in learningPathsList by learningPathId, set isAssigned back to false, and set _viewState to ExplorerLearningPathsUiState.Error. That only fixes the list if learningPathsList holds the same mutable objects the map changed, and I should check that. I also need to check whether RenmefenResult has other failure variants. A test should fake each failure result and assert that the flag is cleared and the Error state is emitted, and also that a success result leaves the path assigned.